Many call sites open routes through the app's navigator, but not in the form it accepts. Some use other class names for it, some call its route helpers under other method names, some pass null extras, and some leave out trailing arguments of the result-returning navigation. As things stand, those callers do not compile. Every one of those call sites should build and open the same routes with the same extras as the existing helpers, without rewriting each caller. Routing logic must stay in one place so the different spellings cannot drift apart.

Today the companion of AppNavigator has `navigateForResult`, which demands three non-null strings after the route. It also has `navigateWithTwoParams`, which demands four non-null strings and turns them into two string extras, one from each key/value pair. Callers that pass null, stop after the route, or spell the helper as `navigateWith` or `navigateWithParams` have nothing to bind to. The same is true of callers that expect `routeTo`, `navigation` returning a Postcard, or `findFragment`. Callers that refer to the class as Navigator, Router, RouterHelper and similar names are also left without a target.

I could go through every call site and rename it. But the names are spread widely, so I would rather make the navigator accept them. Each new member only hands off to an existing one: `navigateWith` and `navigateWithParams` go to `navigateWithTwoParams`, and `routeTo` goes to `navigateForObject(route, null)`. `navigation` goes to `PageRouter.build`, which needs the Postcard import. `findFragment` goes to `getFragmentByTag` with the class name as the tag. Top-level typealiases cover the other class names. That keeps one code path per route.

Making the parameters nullable means I must look at what the bodies do with a null key or value when they build the extras. I also need to confirm that `navigateForObject` takes a nullable second argument. Defaults on `navigateForResult` help only Kotlin callers. Without `@JvmOverloads`, Java still sees the full four-argument signature. If Java callers omit arguments, that needs a look.

The alias names Router and RouterHelper are also defined as typealiases for ARouter in the router package. A file that imports both would be ambiguous, so the packages of the call sites need checking. I am probably fine if none of them star-imports both. A test should check that `navigateWith` and `navigateWithParams` put the same two extras on the route as `navigateWithTwoParams`. It should check that `navigation` returns a Postcard for the given path, and that `findFragment` returns a fragment added with its class name as tag and null otherwise. It should also check that `navigateForResult` called with only a route does not fail on the missing extras.